The video list in VideoListActivity should come from the result of the most recent load. Right now onPostExecute in the loadVideos task reads the shared playerVideoModelList field rather than the list that run produced. The shown data can then belong to another run or be stale.

Today loadVideos replaces playerVideoModelList on each run. Its onPostExecute ignores the videoModels argument it receives and checks playerVideoModelList.size() instead. It then builds the new VideoAdaptor from that field. If more than one load runs, or anything else touches the field between background work and the UI callback, the emptiness check and the adapter can reflect a different list from the one this run returned. The fix is to use videoModels for both the size check and the adapter. That ties the UI update to this task's own result. I also need to update the class comment, which currently describes the opposite behaviour.

The empty branch keeps its current behaviour: it shows txtNoData and leaves the previous adapter in place. A test should check that the adapter's contents match the list this task returned. It should also check that an empty result shows txtNoData.